The area-picker test in UserActivityTest finds the "确定" confirm button with its own polling loop. The loop sleeps the thread and idles the main looper up to 100 times, and then clicks whatever it found. If nothing appears, it fails with a bare null pointer instead of a clear timeout. The test should wait for the dialog the same way the other tests do, without checked InterruptedException noise.

At the moment thePickedAreaIsShownAndKeptForTheUser clicks user_body_are_view. It then loops up to 100 times, calling Thread.sleep(20) and idling the main Looper through shadowOf, and searches the content view with findText for "确定". If the dialog never shows, confirm stays null, and confirm.performClick() throws a NullPointerException that says nothing about what was being waited for. The sleep also forces the method to declare InterruptedException. The project already has a shared wait helper, NewsServerRule.await, which takes a condition. I'll use that instead of keeping a copy of the polling logic in this test. I assume it idles the looper and reports its own timeout, but I should check that it advances the main looper the way this dialog needs.

With that helper, the test waits for the condition that findText returns non-null. It then looks the button up a second time and clicks it. Once the wait has succeeded the lookup can't come back null, so a separate variable isn't needed. The throws clause goes away, and I need to import NewsServerRule. The assertions stay as they are. The test still has to prove that "北京市北京市东城区" appears in user_body_area and that the "u1" region keeps the district "东城区".